Loading raw resources is unreliable. When the underlying stream hands back fewer bytes than asked for in one read, the resulting byte array is wrong and the recoloured team bitmap can come out broken. Raw resources should arrive complete and in order no matter how the stream splits its reads. Recolouring should also change only the palette entries themselves and leave any chunk sitting between the palette and the image data as it is. Otherwise team colours and other art depend on stream behaviour and file layout.

Two methods in Resources, the raw byte loader near the top and the one ChangeColor relies on, fill a buffer of len bytes with a loop that runs until read returns -1. That loop sets offset to n instead of adding n to it. Any short read therefore puts the next chunk at the wrong position and overwrites earlier data, so the array is only right when a single read returns everything. I'll make each loop add n to offset and run only while offset is below len. It still stops on -1, so a truncated stream can't hang it. It also no longer issues a zero-length read once the buffer is full.

The colour swap walks RGB triples from just past the PLTE tag up to iDATAStart minus 4. That assumes nothing lies between the palette and the second pattern. If another chunk sits there, its bytes can match a baseCols entry and get rewritten. I'll bound the walk by the palette's own end, iPLTEStart + 4 + iPLTELength, rather than by the next pattern. I still need to check that iPLTELength holds the PLTE data length at that point. The comment above the search loop mentions iDATAStart as the end of the palette scan, so it needs trimming too.

The test should wrap the game context so openRawResource returns at most 16 bytes per read. With that wrapper, getRawResByteArray on respack must still equal the unwrapped result. ChangeColor on countrycolor must still decode to a bitmap with the same width.